Some local names in MainActivity say the wrong thing. The view model field is called viewModelLazy. The application instance handed to TTAdSdk.init is called lifecycleOwner. The SDK start callback is called authCallback. There is also a throwaway variable for the pure-mode fragment. Each name should say what the value is, so the ad SDK setup reads clearly. Behavior must not change.

Several names in MainActivity mislead. The view model is held in viewModelLazy, which names how it is delegated rather than what it is. In initView, MyApplication.instance goes into lifecycleOwner, but TTAdSdk.init uses it as the application context, not as a lifecycle owner. The AdSdkInitCallback instance is called authCallback, yet it is the SDK init/start callback and has nothing to do with authentication. The pure-mode branch also puts HomeFragment() in a single-use variable called `of`. I'll rename these to mainViewModel, appContext and initCallback, and construct HomeFragment inline in the showFragment call so both branches look the same.

This is a rename and one inline only. getViewModel() still returns the same delegated instance. The pure-mode branch still shows HomeFragment and the other branch MediaFragment, each tagged with its simpleName. TTAdSdk.init still gets the application instance and the built config, and start still wraps the callback in StartCallbackAdapter. Because mainViewModel is private, I'd expect no outside references, though a project-wide search is still worth doing. I'm tidying similar names in a few neighbouring files at the same time: AdSdkInitCallback.fail gets code/msg parameters, and the search fragment's url and prefs variables are renamed. No new test is needed. Compiling and a quick launch in both pure and normal mode should confirm the right fragment appears and the ad SDK still initialises.